The game results screen has some leftovers that make it harder to read than it should be. Its list adapter is called gamesAdapter, though it lists one game's results and not games. Each row also casts the result it pulls from the game with an explicit MopsiGameResult cast that adds nothing. The goals screen has the same gamesAdapter name and a redundant MopsiGameGoal cast. The settings screen keeps a map-type value in a variable called language. All of these should be tidied up with no change in behaviour.

In GameResultsActivity a single anonymous BaseAdapter is attached to the list in three places: in onResume when not loading, and in the finished and failed load handlers. It is named gamesAdapter, but getView builds a GameResultItemLayout for each entry of game.getResults(). Those rows are results of one game, so the name points the wrong way. I plan to rename it resultsAdapter. It is a private field, so the renaming stays inside the file: the declaration and its three setAdapter calls. The attach order in onResume doesn't change. The list state is still restored after the adapter is set, and the loading path still leaves attaching to the event handlers.

getView also casts game.getResults().get(position) to MopsiGameResult before it calls setGameResult. That cast only makes sense if getResults returns a raw or loosely typed list. If the list is typed with MopsiGameResult, the cast is noise, and once it goes the MopsiGameResult import is unused and can go too. I have to confirm that getResults on MopsiGame really returns a list typed with MopsiGameResult. If it doesn't, dropping the cast breaks the build, so that needs checking first. GameGoalsActivity has the same pattern and gets the same treatment: goalsAdapter, no MopsiGameGoal casts in getItemId and getView, and no import. That depends in the same way on getGoals being typed. In SettingsActivity the map-type branch stores newValue in a local named language, so I'll rename it mapType. None of the comparisons or Settings.setMapType calls change.

None of this should change behaviour, so the real check is that the project compiles. For a test, I'd want one thing pinned down: the results list shows the same rows, in the same order, with the first three still highlighted. That should hold both after a finished load and after a failed one.